The multi-photo picker names each new capture file after the local device clock, while other parts of the app read time from a different clock source. Capture file stems, and the other time reads it feeds, should come from the shared server-time clock, so timestamps stay consistent across the app.

In MultiPhotoPickerGalleryViewModel, the dependency named resourceProvider is actually a time.Clock. When a photo is taken, the code calls now(), turns the result into a string, and uses that string as the stem of a .jpg file. The file is then created under the pictures folder on Dispatchers.IO. Elsewhere, the app is settling on a single servertime.ServerClock with currentServerTimeMillis(). RelativeTimeFormatter, MeRepository, CyvaNorSyncer, StreamingStateInteractor and several coroutine blocks are all moving to it. This class is one of the remaining places using the old type.

I am changing only the constructor type, the import and the one call. I am not renaming resourceProvider, even though the name is unclear, so the change stays small. The stem is probably still a long in milliseconds turned into a string. I still need to check that currentServerTimeMillis returns a numeric type, so the file names keep the same format. Two captures in the same millisecond would still share a stem. The DI wiring that builds this view model must now pass a ServerClock. A test should use a fake ServerClock with a fixed value and check that the created file's stem equals that value.